In AuthTest, the helper named `still` does not say what it does. It polls a condition for up to two seconds without running the main looper, and at its call sites it reads like an adjective. Give it a name that says this, so the test's ordering argument is easier to follow.

The private static helper `still` takes a BooleanSupplier and loops up to 200 times, sleeping 10 ms between checks, until the condition holds. Its Javadoc says it waits without running the main looper. It sits next to `waitFor`, which probably does run the looper. At the call sites, `still(() -> mServer.files.size() == 3 && uploadsDone())` and `still(activity::isFinishing)` are easy to misread, and the word "still" already appears in the nearby comment as "with the main looper still". Renaming it to `waitWithoutLooper` sets it apart from `waitFor` and makes clear why the test calls it where it does.

This is a rename only. The loop, its bounds and the assertions stay the same. Both call sites in the test method move to the new name. Because the helper is private, nothing outside this class can refer to it, so no other references should need updating. I'll leave the Javadoc as it is, since it already describes the behaviour correctly.